The network request tests have their own private polling helper. It idles the Robolectric main looper until a condition holds or ten seconds pass. Other tests need the same wait-for-background-work behaviour. That logic should be shared from one common place so the timeout and looper handling stay consistent across test classes, instead of being copied again.

Today NetworkRequestTest has a private static await(BooleanSupplier). It loops with a deadline of ten seconds from the current time. On each pass it idles the main looper via shadowOf, returns once the supplier is true, asserts "timed out" if the deadline has passed, and otherwise sleeps 10 ms. An interrupt is turned into an AssertionError. The helper is used while draining NetworkExecutors.executor, waiting until the ThreadPoolExecutor has no active tasks and an empty queue. Any other test that waits on async work would need its own copy, and the copies could drift in timeout or looper handling.

I am moving the helper onto AdTestApp as a static await. This file then drops its private copy and the BooleanSupplier import and statically imports the shared one. The call sites stay the same. The shared version has to keep the same behaviour: idle the looper before each check, fail with an assertion on timeout, and treat interrupts the same way. Otherwise these tests could hang or pass wrongly. The assertTrue import probably remains in use elsewhere in this file, so I should check before touching it. The existing tests should pass unchanged.